Several Robolectric UI tests each carry their own private copy of the same helper. It walks a view tree and returns the first view whose text matches a given string. The copies sit in the room visit, group chat, group create, trading details and room join tests, and they are identical. If the lookup ever needs fixing or extending, every copy has to be edited by hand, and they can drift apart. I want one shared text lookup that all these tests use, next to the existing shared touch helper. Test behaviour should not change.

Today RoomVisitTest has a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first non-null hit, or null. The test uses it to check the chat list after a sent message and after a member's message, and to look into the invite dialog's decor view. GroupChatUITest, GroupCreateUITest, TradingDetailsTouchTest and RoomJoinHelperTest hold the same body word for word. Some of them already call Finger.tap, so the tests already depend on the shared Finger class in common.ui.

The cleanest home for the lookup is Finger itself, as a public static find with exactly the same logic. The tests already reach for Finger to tap what they found, so lookup and tap then live together. A separate utility class or a base test class would add another thing to import or extend, and gain nothing. Keeping the method name and signature the same means each call site only gains the Finger. prefix. The semantics stay put: the first match in depth-first order, the root included, and null when nothing matches. That matters for asserts like assertNotNull, and for GroupCreateUITest, which calls performClick straight on the result.

In RoomVisitTest I add the common.ui.Finger import, prefix the three chat-list lookups and the invite-dialog lookup, and delete the private method. The other test files get the same treatment. Where they already import Finger, they need no new import. Finger needs ViewGroup and TextView imports. The existing tests are the check here, since they should still pass unchanged. Any TextView and ViewGroup imports left in the test files may now be unused, which is worth a quick look.